The page state object still exposes its fields under opaque names such as `width`, `lastValue`, `list3`, `list5` and `shift`, even though they hold the scroll target, the content height, the form elements, the parts of a segmented page and the selected part. Code and tests that read these fields are hard to follow and easy to misuse; `width` holding a vertical scroll position is especially misleading. These fields should carry names that say what they hold, so the page tool tests read clearly and stay in step with the rest of the browser code.

Today the page tool tests reach into `ScriptContext` through meaningless names. The find test checks that `page().width` is over 1000 after a search and returns to 0 after `#9`, yet elsewhere `scrollTo` clamps that same field to between 0 and `lastValue - viewHeight`, so it is really the scroll target. The folding test compares `lastValue` before and after unfolding a section. `PageView` treats `lastValue` as the full content height when it decides whether there is a scroll bar. The segmented-page test reads `list5` and `shift`, which `resolveRedirect` uses as a table of parts and the index of the chosen part. The login test pulls a form `Element` out of `list3`.

I am renaming these fields on `ScriptContext` to `scrollTarget`, `contentHeight`, `parts`, `selectedPart` and `elements`. Along with them go `list1`, `list2`, `list4`, `firsts` and `height`, which become `images`, `imageUrls`, `fonts`, `imageIndexes` and `scrollY`. I could keep the old fields and add descriptive accessors. That would leave two names for each piece of state, and the old names would keep spreading. A straight rename with every use updated is cleaner.

This is a Java compile-time rename, so every reader has to change at once: `PageView`, `BrowserCanvas`, `PageRulesTest` and these tests. Any other use of the old names probably still needs a look. Behaviour must not move. The existing assertions stay as they are and only use the new names: the scroll target above 1000 and then 0, content height growing by more than 1000, `selectedPart` equal to 1 after SOFT2, and the second element's value "ann". That makes them the check that the rename is purely mechanical.